In AllCourseActivity, a failure while loading a later page of the course list wipes out every course already shown and displays the no-data view. Users scrolling through many pages lose their place over a single failed request. A failed next page should leave the existing list in place, and the same scroll should fetch that page again.

Right now the onError handler in AllCourseActivity resets loading, clears the adapter with an empty list, shows llAllCourseNoData, and turns the footer off. It does this whether the request was a first load or an append. pageNo has probably already been advanced for the page that failed. So even if the list were kept, the next scroll would ask for the page after the one that never arrived, and that page would be skipped.

I'll branch on append. When appending, I keep the adapter data and decrement pageNo, so a retry asks for the same page again. When not appending, I keep the current clear-and-show-empty behaviour. The footer and loading reset stay common to both cases. I'm not just suppressing the clear, because that would leave pageNo one ahead. The fragments get the same treatment. A test should fail page two after page one succeeds and check that the items stay, the empty view stays hidden, and the next request asks for page two.